When the meter reports software older than 1.1.3 and its clock is also several minutes off, the main menu has to deal with two prompts at once: the update notice and the time-sync check. Today only the case with a correct clock is covered. The time-sync prompt should wait until the user dismisses the update notice, and choosing to leave the clock alone should really leave it unchanged. Separately, pressing back on the main menu in offline mode should return to login.

The current test for old meter software sets the version to 1.1.2, connects, checks the warning dialog and the recorded meterVersion, then clicks through and asserts that no dialog remains. That only holds because the device clock is right, as its comment says, so nothing shows what happens when both conditions apply. Two dialogs that both come from the connect flow can probably overwrite or hide each other. I want the order fixed: the update warning comes first, and the check-time prompt appears only after it is dismissed. Queuing the second prompt behind the first seems better than merging them into one dialog, because each one stays separately dismissable and keeps its own meaning.

I am extending the existing test rather than adding a new one. It puts the device clock five minutes behind, confirms the warn title first, clicks button1, then expects dlg_title_check_time and clicks button2, the choice that leaves the clock as it is. Finally it asserts that no dialog is left and that the clock is still more than four minutes off, so the prompt cannot quietly sync anyway. I am also adding backOfflineReturnsToLogin, which starts offline, presses back and expects LoginActivity. In the login tests, the back-and-confirm check now asserts that no activity is current instead of checking isFinishing, so it needs assertNull and no longer uses the Activity import.